Several helper objects spell out fully qualified class names inline, such as android.util.Base64 in DesCipher and AesCipher and java.math.BigDecimal in UtilitiesHelper. They do this even though the short names already resolve. The inline package paths are noisy and inconsistent with the rest of the code. The calls should use the short names, with behaviour unchanged.

In DesCipher's encrypt and decrypt paths, the Base64 encode and decode calls are written as android.util.Base64.encodeToString and android.util.Base64.decode. The flag argument on those same calls is already the bare Base64.DEFAULT. The bare name must therefore already resolve, probably through an import of android.util.Base64. That makes the qualified prefix redundant. I'll drop it so each call reads Base64.encodeToString and Base64.decode. Before doing so, I still need to confirm that the import really is android.util.Base64 and not java.util.Base64. The java version has no encodeToString or DEFAULT, so that mismatch would surface at compile time.

The same pattern appears in AesCipher's IV and ciphertext handling, so I'll apply the same change there. In UtilitiesHelper.round, java.math.BigDecimal is fully qualified while BigDecimal.ROUND_HALF_UP is not, so it gets the same treatment. Nothing changes at runtime. The existing round-trip tests for encrypt and decrypt, plus the rounding results, should pass unchanged.